Drawing and hit-test calls across the game screens pass their anchor as bare byte literals such as 3, 6, 36 and 40. A reader cannot tell which alignment each number means without knowing the bit layout, and a mistyped value would go unnoticed. I want every anchor argument in the play screen, and in the menu, help, about and button code that uses the same calls, to be expressed by a readable name. The goal is clearer, safer code. Nothing on screen may move: positions and hit areas must stay exactly as they are.

Today the play screen calls ImageTool.drawImage with a final argument written as a cast literal: (byte) 3 for the board frame rows, the time bar, the reward graphic and several centred pieces; (byte) 6 for the two score-label placements that depend on the number's digit count; and (byte) 36 for the vanished-energy bar. Elsewhere, About uses (byte) 40 for an image placed at 720, 1280. The same literal 3 is also passed to AlgorithmTool.isHit_pointToRectangle in MainMenu. So the anchor concept is shared by drawing and hit testing, but it only ever appears as a number.

The reason this matters is readability and resistance to typos. The values look like a bit-flag scheme, probably horizontal and vertical centring combined for 3, a left or vertical-centre mix for 6, and bottom-based placements for 36 and 40. That is an inference from the numbers alone, though, and anyone touching the code must reverse-engineer it the same way. Named constants let the call site state its intent, such as GlobalConstant.ANCHOR_HV, ANCHOR_LV, ANCHOR_BOTTOM or ANCHOR_RB, and keep the one definition of each value in GlobalConstant.

I am choosing named constants on GlobalConstant rather than an enum or new overloads of drawImage. The existing signatures take a byte and are called from many places, and GlobalConstant already serves as the shared home for screen-size helpers that these same calls use. An enum would force signature changes in ImageTool and AlgorithmTool and every caller. Constants are a pure substitution. For that to compile, each constant has to be declared as a byte, or at least as a compile-time constant that fits the byte parameter. I still need to check how they are declared. Each value must also be bit-for-bit identical to the literal it replaces: 3, 6, 36 and 40. In particular, the name ANCHOR_BOTTOM must still carry 36 and not some other bottom value, or the energy bar shifts.

This has to happen in the other callers at the same time, so the vocabulary is consistent: MainMenu's drawImage, drawCutImage and both isHit_pointToRectangle checks, PlayButton's two slot backgrounds, Help's page images in both branches, and About's corner image. The hit-test calls are the riskiest edge, because a wrong constant there silently changes which touches register on those 75 by 75 areas, not just how something looks. The play screen also keeps a drawGivenImage call that still passes (byte) 3. I will probably look at whether that method takes the same anchor type and can use the same name in a follow-up sweep.

Beyond the anchors, nothing else should move. The coordinate arithmetic is untouched, including the digit-length offsets for the score label and the mode-dependent minus 50 shift. So are the time-bar condition on GameCanvas.getTime() and the surrounding comments. I will keep each edit to the last argument only.

A test should pin the constant values themselves, asserting that the centred, left-vertical, bottom and right-bottom anchors equal 3, 6, 36 and 40. That catches any later redefinition. Beyond that, a check that isHit_pointToRectangle reports the same hits for points inside and just outside the two MainMenu rectangles would guard the behaviour that matters most. A quick visual pass over the play screen, the main menu, help and about should confirm that the images sit where they did.